On the business-licence photo, which gets a watermark, picking a gallery image that cannot be decoded (for example an empty or broken file) should not crash the app. The crop step should back out, and the photo pick should end as cancelled, leaving the user where they were.

The gallery path hands the picked URI to NiuImagerActivity, which opens CropImageActivity. For photos that need a watermark, the crop and watermark step probably decodes the file into a bitmap and then works on it without checking the result. A file that does not decode gives a null bitmap, which most likely ends in a crash. I want the crop screen to notice that nothing decoded and finish with RESULT_CANCELED. NiuImagerActivity should then treat that like any other crop cancel: finish and pass RESULT_CANCELED back, with no retry and no partly drawn image. Failing right where the decode happens seems better than checking the file up front in the imager, because only the decode can tell whether the bytes are usable.

The test clicks bizLicensePhoto and picks the gallery entry. It feeds back a zero-byte temp file named like a .jpg and relays the crop result back to the imager. It then asserts that the imager is finishing with RESULT_CANCELED. The crash would fail the test on its own, so no separate check for it is needed.